Reassigning an element's container through the owner setter of a parent-child relation ignores access rights. Today a feature map condition can be moved to a different feature map element without any write-permission check. A denied change should be rejected before any model state is touched, the same way across all generated owner setters.

The owner setter in MFMFeatureMapConditionImpl takes the current owner only when F_MFEATURE_MAP_ELEMENT_CONDITION_OWNER_RELATION_INFO is the current parent role, and null otherwise. If that value differs from the new one, the setter detaches the condition from the old owner's condition list and attaches it to the new one. Nothing in that path asks whether the caller may change the relation, so a restricted user can move a condition freely. I will call hasWriteAccess("fMFeatureMapElement_condition_Owner", value) inside the existingMObject != value branch. It goes before the old owner is removed, because after that point a partial change would be left behind. On failure it throws GUnauthorizedModelAccessException with "no right to change relation F_MFEATURE_MAP_ELEMENT_CONDITION_OWNER".

Putting the check inside the existingMObject != value branch means that setting the same owner again never fails, even for a user without rights. The same guard needs to go into every other owner setter, using each one's role name. A test should check three things. A denied change throws and leaves the old owner and its condition list untouched. A permitted change still works. Reassigning the same owner succeeds whatever the access.